The networking helper has been reorganized. Its request factory and callback methods have new names, and it lives in a different package. The invoice screen still calls the old API, so it will not compile. It needs to load the member's saved invoices through the updated helper, with the same behavior.

Today the invoice query in AddInvoiceActivity builds its request with HttpClient.createRequest. It hands that an anonymous ResponseCallback that overrides onSuccess and onFailure. On success it casts the result to InvoiceResponse and reads the invoice list. On failure it calls baseStateView.showRetry(). The shared helper now exposes request instead of createRequest. The callback hooks are now onResult and onMessage. Because these are overrides, the old names no longer match anything and the build breaks.

I'll only rename the call and the two overrides. The URL, the memberId parameter, the InvoiceResponse class argument and both method bodies stay as they are, so behavior doesn't change. The other screens also moved their HttpClient and ResponseCallback imports from the http package to net. This file probably needs the same, so I still have to check its imports. Then I'll search for any leftover createRequest, onSuccess or onFailure uses. A check should confirm that invoices still load and that a failed query still shows the retry state.